In the bone picture editor (FingerPaint), a picture must always keep at least one frame. Opening the states list and choosing "delete" on the only frame should be refused. Today that refusal probably does not cover what gets saved: the frame can disappear from storage while the editor still shows it, so reopening the picture gives an empty or broken picture. The wanted outcome is that deleting the last frame leaves both the on-screen picture and the stored picture with exactly one frame, while the user still sees the refusal message.

A new picture opened with ACTION_NEW_PICTURE gets saved and a non-zero mId. It starts with a single frame, which is listed in the states panel behind toggle_states_sett. Each row's label, unit_state_elem_label, has a context menu with a "delete" entry. The presenter's in-memory picture probably guards against removing the last frame, and the user then sees an "Unknown error" toast. What I need to check is whether the delete path touches the repository before that guard runs, or without it. If so, the stored frames and mFrames no longer match, and the loss only shows up when the picture is reloaded. The fix belongs wherever the delete is sent to storage: the refusal has to come before any write, or the write has to be skipped when only one frame is left. I'd rather put the check before storage than undo a delete after it, because a failed undo would lose data for real.

The test has to go through the real UI path, not call the presenter directly. The bug lives in how the menu action, the presenter and the repository work together. Robolectric has no public ContextMenu implementation, so I build com.android.internal.view.menu.ContextMenuBuilder by reflection. I let the row fill it through createContextMenu and look the item up by the R.string.delete title, not by a hard-coded id. Then I call performIdentifierAction. This drives the same listener a long press would.

Timing matters. Saving the new picture and the delete both run asynchronously, so I wait until mId becomes non-zero before reading the id. I wait for the view holder at position 0 to exist before touching the row. I wait for the toast text before asserting anything, so the asserts don't race the background work. To read storage I create a fresh BonePictureRepositoryImpl and call loadFramesOf(id).count(). I wrap it in Single.defer on Schedulers.io() and use blockingGet, so the database read stays off the main thread and returns a plain count.

The test should pin down two things. The in-memory picture still has one frame, and the repository still reports exactly 1 stored frame for that id. Checking only mFrames would miss the real defect. Checking only storage would miss a UI that drops the frame locally. Deleting a frame when there are two or more must keep working; this test does not cover it, and the existing delete path should still handle it. I also have to make sure the refusal still shows the toast rather than failing silently.

The crop screen also gets a test: its setup step, CropSetupFragment, must survive activity recreation without the activity finishing. It is a separate concern, but I add it alongside, using the same waitFor and idle helpers and the same Robolectric setup.